ImageLoader keeps its own main-thread Handler and runs a bare Runnable on the shared thread pool, then posts a second Runnable back to the UI by hand. I'd like image loading to use the standard Android background-work-then-UI-result pattern instead, with no per-instance Handler. The visible behaviour must stay the same: default image first, loaded bitmap cached and shown only if the view still wants that URL.

Right now displayImage sets mDefaultResId on the view and submits a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable calls loadBitmap(url) and returns early on null. Otherwise it puts the bitmap into sMemoryCache under key, then posts another Runnable through mHandler, which is bound to Looper.getMainLooper(). That inner Runnable checks mImageViews before calling setImageBitmap. So every ImageLoader carries a Handler only to get back onto the UI thread, and the nested anonymous Runnables hide the split between background work and UI work. AsyncTask already gives me that split. doInBackground does the load and the cache put, and onPostExecute runs on the main thread with the result. I'll keep executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute(), so loads still run in parallel rather than serially, just as they do now. With this, the mHandler field and the Handler and Looper imports can go.

The edge cases need to carry over exactly. A null bitmap must not be cached and must not replace the default image, so onPostExecute checks for null as well as url.equals(mImageViews.get(imageView)). The second check keeps a recycled view from showing a stale image. AsyncTask probably needs to be created on the UI thread for onPostExecute to be delivered properly, and displayImage is probably called from there, but callers still need a look. A test should pin down three things: a successful load lands in the cache and on the view, a view rebound to another URL before completion keeps its newer image, and a failed load leaves the default resource showing.